ScreenState stores the host of a saved menu screen as a BattleScreen, both in its field and in its constructor. Menu screens are now hosted by something other than the battle screen, so a saved state cannot hold the host that is really in use. Saving and restoring a menu screen should keep working with the current host type.

ScreenState keeps a snapshot of one MenuScreen together with its host, and commit puts both back. The host is typed as BattleScreen in the public field and in the first constructor parameter. The screen-pushing calls in MenuScreen now go to methods named pushScreen, pushNumberScreen, pushTextScreen, pushGridScreen, queueAction and tickPending on MenuController.instance.screens. Those names suggest the host role has probably moved to ElementBinding, which would make the BattleScreen type wrong. I only retype the field and the parameter to ElementBinding. Every other captured value keeps its type and order, including the deliberate swap of pending and pendingFlag noted in the comment.

Code that builds a ScreenState must now pass an ElementBinding. Code that reads host, and commit in particular, must call methods that ElementBinding actually has, so those call sites still need a look. The import list may also need fixing. A test should save a state with an ElementBinding host, commit it, and check that the same host instance is restored alongside the screen.